ChannelAdapter is out of step with the other book-list adapters. It still implements a stray ItemBinder interface and overrides methods named b and createViewBinding. It also calls load on its cover image. Its siblings (XRankAdapter, TagAdapter, XSearchAdapter) are moving to the BaseBindingAdapter contract: convert, createBinding, loadCover and LoadMoreModule. The channel list should follow that same contract, so it binds its rows and supports load-more the same way as the tag, search and rank lists. One adapter left on the old names is likely to stop compiling or stop being called once the base class settles.

Today ChannelAdapter extends BaseBindingAdapter but implements adapter.ItemBinder, an interface whose purpose is unclear. It binds rows in a method called b, which casts the holder to VBViewHolder and the item to BookListResp, reads the ItemBookChannelBinding from holder.binding and fills the cover, name, description and author. Row views are created in createViewBinding, which inflates a layout by numeric id without attaching to the parent. The sibling adapters are being moved to convert and createBinding, and they implement LoadMoreModule. If ChannelAdapter keeps the old method names, its @Override annotations probably stop matching the base class, or the base class never calls them.

I'll make the smallest change that aligns the contract. I'll swap ItemBinder for LoadMoreModule, rename b to convert and createViewBinding to createBinding, and fix the class comment that names the factory method. The cover call becomes loadCover, matching what TagAdapter, XSearchAdapter and XRankAdapter use on CoverImageView2. I won't touch the binding field names here. ItemBookChannelBinding still exposes ivCover, tvName, tvDes and tvAuthor, unlike ItemBookCommonBinding, which renamed its fields to coverImage and badgeLayout. The casts and their ClassCastException behaviour stay as they are.

I still need to check that BaseBindingAdapter really declares convert and createBinding with these signatures, and that whatever used ItemBinder elsewhere no longer expects it. I also need to confirm that CoverImageView2.load is gone or no longer needed. A test should inflate a row through createBinding and bind a BookListResp through convert. It should then assert that the name, description and author texts are set and that the cover URL reaches loadCover. It should also confirm the adapter can be used as a LoadMoreModule.